The camera screen used for taking upload photos is written against a set of helpers and types whose names are unclear. Argument reads, activity and context lookups, drawable loading and the reactive chain that decodes a captured JPEG into a thumbnail all go through these names, so nobody can tell what the code does without tracing them. The screen should read in the standard Android fragment, AndroidX and RxJava vocabulary, with behaviour unchanged: the same argument defaults, flash icons, camera choice, and thumbnail added on the main thread after each capture. The gallery screen and feedback adapter are being moved to the same vocabulary.

TakePhotoFragment does its work through calls I can only read by guessing. Bundle values come from K7(), the hosting activity from F7(), a context from M7(), and drawables from p5.f. The capture pipeline builds an a90<Bitmap> with a90.h and hands processPhotoBytes a b90<Bitmap> on which it calls d() then b(). onPictureTaken chains .g(rg1.a()) and .Q(...) into a p90 that onDestroyView ends with d(). Each of these lines up with a familiar API, but the names say nothing, and that is what I want to fix.

The mapping comes from how each name is used. K7() is always followed by getBoolean or getInt with a key, so it is the fragment's arguments. F7() has getPackageManager and getWindowManager called on it, is checked for null before thumbnails are added, and is passed to the ThumbnailView constructor, so it is the activity. M7() is the context handed to ImageView, ScreenUtil.getNavigationBarHeight and p5.f, and p5.f(context, drawableId) returns a drawable, which is what ContextCompat.getDrawable does. On the reactive side, the emitter calls emit one bitmap and then end the stream, so they become onNext and onComplete. The scheduler step before subscribing is there so addThumbnail runs on the UI thread, which is AndroidSchedulers.mainThread(). The container becomes a CompositeDisposable with add and dispose. FeedbackAdapter is moving from DrawableResources.getDrawable to ContextCompat.getDrawable, so using ContextCompat here keeps the two consistent.

I could wrap the unclear calls in small named helpers and leave the rest alone. That would add a layer of indirection over things the framework already names. Calling the platform and library APIs directly is clearer, and GalleryFragment is moving the same way with getArguments(), getActivity(), CompositeDisposable and the real lifecycle method names. So I use direct calls and add imports for ContextCompat, Observable, ObservableEmitter, AndroidSchedulers and CompositeDisposable.

Behaviour has to stay exactly as it is. The onCreate defaults of 100 for BUNDLE_UPLOAD_MAX_PHOTO and 0 for TOTAL_IMAGE stay. DISABLE_OPEN_GALLERY still turns the library button off. getFrontCameraId still falls back to getBackCameraId when there is no front camera feature. The flash switch still maps on, off and auto to their three icons. processPhotoBytes keeps its try/catch that only prints the stack trace, so a decode failure still emits nothing. addThumbnail keeps its early return when the activity is gone. getArguments() returns null for a fragment created without arguments, so I should check that every caller sets them, because these reads do not guard against null. I also need to confirm that what d() did matches dispose() on CompositeDisposable rather than clear(), since the composite is reused across captures.

Other files need the same treatment. GalleryFragment is already getting CompositeDisposable, real lifecycle names and EventBus, and FeedbackAdapter is getting ContextCompat. Whatever currently defines the unclear types probably still has other users, so I should search for remaining references before deciding whether anything can go. The build also has to include the RxJava, RxAndroid and AndroidX core dependencies these imports need, which I still need to verify.

A test should check that decodeJpegAsync, given valid JPEG bytes, emits exactly one bitmap and then completes. It should also check that the onPictureTaken subscription delivers that bitmap on the main thread and adds one ThumbnailView. It should cover arguments with the maximum-photo and total-image keys missing, so the defaults still apply, and the DISABLE_OPEN_GALLERY flag disabling the library button. Finally, updateFlashIcon should show the right drawable for each of the three flash modes.